The main screen fragment no longer builds against the current main layout binding and the shared helpers. Its references to the root container and the bottom navigation view use view names that the layout binding probably no longer generates. The keyboard-hiding call still passes the fragment as an argument. The push-details callback also force-unwraps a flag that is already non-null. The fragment should compile again and behave as before: insets applied to the root, push details opened, and bottom navigation driving the pager.

Right now `MainFragment` reads `binding.mainContainer` in two places. One is in `onViewCreated`, where it goes to `ViewUtils.applyWindowInsets`. The other is in `navigateToPushData`, where it posts `openInformation(data)`. `setupViewPager` also reads `binding.bottomNavigationViewLinear`. The main layout's ids appear to have been renamed, so the regenerated `MainBinding` probably exposes the root as `rootLayout` and the navigation as `bottomNavigation`. I point all three uses at those names. I don't add a wrapper or alias, because the binding is generated and the fragment should track it directly.

`onResume` calls `hideKeyboardFragment(this)`. `MainActivity` now calls `hideKeyboard()` with no argument, so the helper looks like a receiver-based extension. I switch to `hideKeyboardFragment()` and let the fragment be the receiver. That keeps the behaviour but matches the helper's signature, which I still want to check in `app.core`. In the `PushDetailsListener` callback, `isShow` is declared as a plain `Boolean`, so `isShow!!` does nothing but trigger a compiler warning. I drop the `!!`; the logic is the same, and we still navigate only when `isShow` is false.

The post on the root view still runs inside `runOnUiThread`. That only works if the renamed root really is the top-level container, so I'll confirm in the layout that it is not some inner view with different attach timing. A check should cover three things: insets still reach the root, and a push with `isShow` false opens the information screen. Also, tapping bottom navigation items still changes `viewPager` pages while swiping stays off.